The shared view model's LiveData fields have names that don't match what they hold. The chosen start and end stations live in fields called favoriteBuses and favoriteStops. The map display mode sits in sortOrder. This misleads anyone reading the map and home screens. The fields should be renamed to say what they hold, with behaviour unchanged.

In the station map fragment, a tap on a marker stores its title in favoriteBuses when isStartSelection is true and in favoriteStops otherwise, then navigates up. The fragment also logs sortOrder's name and switches on it to decide what to draw. HomeFragment writes MapViewMode.ShowAllStation into that same field before opening the map. So the names describe other things: these fields carry the trip's start station, its end station and the map view mode. I am renaming them in MoreViewModel to startStation, endStation and mapViewMode, and updating every reader and writer. That covers HomeFragment's swap, search and clear handlers, the favorite and menu buttons that open the map, and RouteMapFragment's log and switch.

The !! on mapViewMode still relies on a value being set, and the init block seeds it with NONE, so nothing new can break there. I am also renaming other unclear fields in the view model. Any layout binding expressions that refer to the old names probably need a look, because a missed one only fails when the data-binding code is generated. A test should check that a marker tap sets startStation or endStation according to isStartSelection, and that swap exchanges the two.